The pending and billed order lists show volumes in the user's chosen unit (for example litres), while volumes are stored in kL. The B2C job tests still expect raw stored numbers such as "Corner Shop=100" or a rounded sum for "Rimula R4". Because of that they fail, or they check the wrong thing, once the lists convert with the user's conversion rate and decimal format. The tests should expect exactly what the user sees: the stored kL volume converted to the user's unit and formatted the way the app formats it.

Right now the B2C tests compare list rows against bare kL numbers. They expect "Corner Shop=100" and "Lake Store=20" on the pending item tab, "Rimula R4=" plus Math.round of the summed volumes, and "Metro Builders=600" on the billed tab. The lists now render volumes in the user's unit, so those literals no longer match the screen. Related tests make the same shift in other spots. The hub product test now expects the typed litres divided by the conversion rate to be the stored value. The lead edit test has to type the total and target volumes, because a kL figure that large doesn't fit the litre field.

I'll add a small helper in the test class that takes a stored kL value and returns it as the list would show it. It multiplies by Double.parseDouble(App.prefs.getConvertionRate()) and formats the result with ShellUtils.getDecimalFormat(App.appContext). That means importing ShellUtils. Hardcoding litre strings like "100000" is the obvious alternative, but it would tie the tests to one conversion rate and one formatting choice. Computing through the same rate and formatter keeps the tests valid if the user unit or decimal pattern changes.

One edge case is the Rimula total. It used to be rounded to a whole number. Now the exact sum has to go through the formatter, because rounding before converting could differ from what the adapter shows. I should check that the adapter converts the per-product sum rather than summing values it has already formatted. If it sums formatted values, rounding could make the strings disagree. The tests should pin each row as name, "=", and the converted, formatted volume, for both the pending customer and product tabs and the billed tab.